When a guest taps 我要报名 on a task and then signs in, the detail screen signs them up straight away, whoever they turn out to be. The task's own owner can end up enrolled in their own recruitment. After login, the screen should show the buttons that fit the signed-in user, such as 人员管理 for the owner, and should not send anything.

Today the loginLauncher callback in WorkInfoActivity runs checkIdentify and then presenter.acceptRecruit as soon as login returns RESULT_OK. The button state was built for a guest, so nothing checks who actually signed in. If the owner logs in from their own task, they are added as a member. The existing test hides this because it logs in a fresh user and expects 取消报名 with member status 0. I want the callback to call presenter.getTaskDetailsInfo(_taskId) instead, so the normal detail path rebuilds the buttons for the current user. I prefer this to adding an owner check inside the callback. The detail path already decides owner versus candidate buttons, and duplicating that decision at the login point would let the two drift apart.

The test for this first case should log in as the owner after the login request, deliver RESULT_OK, and wait for btn_positive to read 人员管理. It should also assert that memberOf(taskId, owner.uid) is null, which proves nothing was sent. This case no longer needs the stale-bank setup. The cross-region traveller case still needs it, because the sign-up must read the card state from the server and not trust the stored flag. So I move UserDataManager.setBindBank(false) to just after the traveller logs in and before the task is opened.